Several helper methods are named misleadingly. In the tab indicator helper, the count-text parameter is called `resId` even though it is a String of display text, not a resource id. This invites callers to pass the wrong thing. The names should say what the values actually are.

Today `getTabIndicator(View, int txtId, String resId)` looks up `order_title_tv` and sets it from `txtId`, which really is a string resource id. It then sets `order_num_tv` from `resId`, but only when `CheckUtil.isEmpty` reports the value as non-empty. That second value is plain count text. Because it is named like a resource id, a reader could assume it should be an int, or that `setText(resId)` resolves a resource. I am renaming it to `numText`. The behaviour stays exactly the same: an empty string still leaves the current count text alone, as the doc comment says. The type stays String, so callers need no change.

The same confusion runs through the order-detail activities, where `contentRes` in `initItemView` and `initClazzItemView` holds content text and gets the same rename. Some other names also say the opposite of what the code does. `setVisible` actually hides the four course-table cells and becomes `setInvisible`. `addData` only checks whether a time falls in the week and becomes `isInWeek`. Their call sites need updating too. None of this changes behaviour, so compiling and the existing behaviour are what matter.